The messaging UI code uses a component return type, RenderableComponent, that is being retired in favour of Component2. MigNuxBottomSheet.buildNuxView still imports and returns RenderableComponent. It needs to match the row factories and montage views so the codebase uses one type consistently and compiles.

Right now MigNuxBottomSheet imports app.messaging.RenderableComponent and declares its final buildNuxView(RenderContext) as returning that type. The method first null-checks the context. It then requires that exactly one of getNuxData() and getNuxDataRestricted(renderContext) is present. The same rename is happening across the RowComponentFactory implementations (PaddingRowFactory, ButtonPairFactory, the color-scheme stubs and others) and the local variable in BaseMontageItemView. If this bottom sheet keeps the old name, it will probably clash with whatever it overrides, or with callers that now expect Component2.

The fix is a pure type swap: change the import and the declared return type to Component2 and leave the method body alone. The exactly-one-source check and the null check do not change. The values built inside the body still need a look to confirm they already produce a Component2. Subclasses that override related hooks, and callers that store the result, may also need the same rename. Compiling the whole project is the main check. An existing test that renders this bottom sheet should still pass unchanged.